On the order price editing screen, the shipping fee field is not always recognised as the shipping field when its text changes, particularly on first display. Changes to shipping should always be treated as shipping edits, so the recalculated total and the saved price stay correct.

In `OrderEditPriceAdapter`'s bind code, the shipping `EditText` gets its `textWatcherListener` and its input type early on. It is tagged with `ViewType.VIEW_TYPE_EDIT_SHIPPING` through `AppUtils.setViewStatus` only near the end, after the total and address text views are filled. The shared listener probably tells fields apart by that tag. So any text change that fires between attaching the watcher and tagging the view, such as text set during binding, reaches the listener while the view is untagged, or still carries a tag from an earlier bind. The edit is then misrouted or dropped.

The fix is to tag the view first, just before the watcher is attached, so the tag is in place before any callback can fire. I am not guarding inside the listener instead: that would spread the ordering problem into the handler. I keep the tag and position setup for the is-shipping image view where it is. A test should set shipping text on a freshly bound row, find the field by its tag, and check that the shipping value and the computed total update.